The sticker test in BlendStickerTest hard-codes a 100-pixel size for the cropped bitmap. It waits for a width of exactly 100 and asserts a height of 100, so it breaks whenever the source picture has another size. The test should check the crop against the actual picture, not a magic number, so it stays reliable.

After clicking buttonDone on the dialogFragmentCropper fragment, the test polls until blend.bitmap.getWidth() equals 100, then asserts the height is 100. That ties the test to one particular image size. If the picture is larger or smaller, the wait times out. If the old bitmap already happens to be 100 wide, the wait can pass before the crop has been applied at all. What the test really means is that the crop produced a square as large as the picture's height.

I'll capture blend.bitmap as picture before the crop result arrives. Then I'll wait for blend.bitmap to become a different instance, and assert that both its width and height equal picture.getHeight(). Waiting on reference inequality shows the crop actually replaced the bitmap, independent of dimensions. Basing the expected size on the height assumes the test picture is landscape or square, so the default crop is probably the full height. That assumption is worth checking against how the cropper sizes its default selection. The rest of the test, which confirms via yes(blend.binding.buttonDone) and checks the preview, stays as it is.